Several API request classes, this dynamic/community one included, do not build against the OkHttp library. They import a type called `t` from `okhttp3` whose name is unclear, and they store the result of `PostRequest.SendJson` in a `String`. I want these requests to compile against OkHttp's real `Response` type and the actual `SendJson` result, with no change in what they send or how they parse replies.

Today `DynamicCommunityRequest` declares `parseResponse` and `parseNoData` with a first parameter of type `okhttp3.t`. It puts `dynamicId` and `communityId` into a JsonObject, passes it to `PostRequest.SendJson` with 5 and 58, and assigns the result to a `String` before passing it to `JSONUtils.object2Json`. `okhttp3.t` is not a name OkHttp publishes; the matching public type is `okhttp3.Response`. I will switch the import and both signatures to it. `parseResponse` is an `@Override`, so this only works if `ApiRequest` declares the same `Response` parameter, and I still need to check that. The `SendJson` result probably is not typed `String`. Declaring the local as `Object` fits it either way, and `object2Json` already takes it as an argument, so a plain cast is not needed.

`parseNoData` already reads the code with `get("code").getAsInt()`, so its logic stays the same: code 1 gives a `NoDataResponse` carrying that code, any other code gives null, and a missing code member throws. The same fix belongs in the sibling requests (Delete, Approve, SetUserWhite, RemarkWithdraw, Store, PicList), some of which also use short accessor calls in place of `get`/`getAsInt`. A test should check that all of these compile and that `parseNoData` still returns code 1, null, or throws in those three cases.